When I delete planned recipes from the menu screen, the list never refreshes. The last recipe's row stays on screen, and the "no menu" empty view never appears, even when nothing is planned anymore. The menu should reflect what is actually left in the stored meal plan.

In MenuFragment, the AsyncTask that handles a delete has an empty onPostExecute. After the background work finishes, nothing reloads the list. The adapter keeps its old rows, so the empty view can't show. The fix is to call onRestartLoader when the task completes. That reloads from the stored meal plan, and once it is empty the ListView swaps in the empty view by itself. I prefer this to patching the adapter's rows by hand, because it keeps a single source of truth. The fragment may have been detached by the time the task returns, so I guard the call with isAdded().

Reloading also exposes a second problem. The empty-view setup inflates menu_empty_view and adds it to the list's parent every time it runs, which would stack duplicate views. I remove the previous empty view before adding the new one. ShoppingListFragment needs the same fix. A test should plan two recipes, delete them one by one, and check that the rows leave and the empty view appears.